The comment in ActivityMovimientoUL2Binding.inflate gets the naming direction backwards. It says camel-case parts of the class name become underscore-separated segments. The class name is derived from the layout resource activity_movimiento_u_l_2, not the other way round. I want the comment to state that direction correctly so readers don't misread how binding names map to layouts.

The deprecated inflate overload passes R.layout.activity_movimiento_u_l_2 to ViewDataBinding.inflateInternal. The note above that call claims the resource name comes from splitting the class name's camel-case parts into underscore segments. That reverses the relationship. The layout file name is the source, and the class name ActivityMovimientoUL2Binding joins its underscore-separated segments in camel case. Read the old way, someone might rename the class expecting the resource to follow, or puzzle over why "UL2" becomes "u_l_2".

The fix is a comment-only correction that keeps the same example resource name and states the mapping from resource to class. Behaviour is untouched: the layout id, the generic call and the parameters stay as they are. Several neighbouring files get similar comment and tidy-up fixes. Nothing here needs a test, since only a comment changes.